Several locals are declared but never used, which triggers compiler warnings and hides intent. In the statistics output, the status tag is always hard-coded to "running" instead of reporting the actual status value. The report should reflect that value, and the warnings should go away without changing scheduling behaviour.

In the statistics method of MainCommandProcessor, the XML status tag is written with the literal "running". The new code uses a `status` identifier there, so one presumably already exists in scope. I still need to check what it holds, so the tag reports the real state and not something stale or null. In the scheduling loop, `initDelay` is set to 0 but never read, because the call passes 0L directly. Passing `initDelay` instead keeps the same zero delay, since the int widens to the expected long, and it clears the warning. I prefer using the variables to deleting them, because each one names its purpose.

The same cleanup applies elsewhere. The unused country and language codes in importResources can simply be dropped. `checkSupported` in ServerEntry should be passed to createOrUpdateSchedule in place of the literal false it equals. A test should check that the statistics XML reflects the status value, and that scheduled commands still start with no initial delay.